ImageCache is harder to read than it needs to be because of confusing local names. The static initializer reads the Gfx-Image-Resize flags into a variable with a misspelled name. getImage and getSprite copy imgId into a pointless alias before using it. getSprite also calls its MidpSprite result "retImage" and its frame dimensions "img_width" and "img_height", which suggests they are image sizes when they are per-frame sizes. I'd like these names tidied so the code says what it means. Behaviour, caching and the public method signatures must stay exactly as they are today.

The static initializer reads Gfx-Image-Resize through SystemProperties.getIntegerOrDefault and stores it in a local called intitFlags. It then derives resizeEnabled from bit 1 and smoothResize from bit 2, with smoothResize also requiring resizeEnabled. The name is a misspelling and says nothing about which property it holds, so I'll call it resizeFlags. The bit tests and the dependency of smoothResize on resizeEnabled stay as they are.

In getImage, the parameter imgId is copied into a local named candidate, and that copy is used for both imageCache.get and imageCache.put. No other value is ever assigned to candidate, so the alias only makes a reader wonder whether the lookup key differs from imgId. It doesn't. I'll use imgId directly for both calls. The key stays identical, so cache hits, the retry-after-exception behaviour and the blank-image fallback described in the comments don't change.

getSprite has the same idle alias before its call to getImage, and I'll drop it in the same way. The bigger readability problem there is naming. The MidpSprite result is called retImage, which hides that it is a sprite. I'll call it sprite. img_height and img_width are the frame size handed to GfxModule.createSprite and halved for defineReferencePixel, not the image's size. Calling them frameHeight and frameWidth makes the existing comment about square frames read naturally. That comment also explains an easy-to-miss detail: when width is -1, the width still comes from im.getHeight(). That is intentional and must stay untouched, so this is only a rename, not a correction. I'll also keep the argument order to createSprite as it is, width then height.

Nothing outside the method bodies changes. The public signatures, the static fields and the spriteCache and imageCache keys stay the same, so no callers need updating. A test should check that getSprite with -1 for both sizes still yields square frames sized to the image height, with the reference pixel at the frame centre. It should also check that a repeated getImage call for the same id returns the cached entry. Any existing coverage of the resize flags, such as a value of 2 leaving both settings off, should pass without changes.